The hot-rooms screen still calls the chatroom service under its old method names for fetching my own room and the hot room list. Those names no longer match the service, so the screen needs to use the current ones and keep working.

HotFragment calls ChatroomService in two places. openMyRoom asks getMyRoom for a CRRoomItem and observes it on the main thread for MyRoomSubscriber. queryRoomItems asks getHotRooms and hands the result to RoomItemsSubscriber with the loadMore flag. The service's method names are probably changing project-wide. Other callers move at the same time, such as the mic-seat component and the report screen, and the new chatroom test already calls queryMyRoomInfo. Under the new names these two calls become queryMyRoomInfo and queryRoomList.

I only swap the method names. The return types, the main-thread scheduling, the subscribers and the loadMore handling all stay the same. I am not adding aliases in the service, because every caller should move to the same names. Before going further I still want to check that queryRoomList returns the same element type RoomItemsSubscriber expects. A test should pin down that queryMyRoomInfo returns the caller's own room, with the owner equal to the logged-in uid.